Event types in the fragments' EventBus handlers are bare integers such as 10004, 10010, 10017, 10001 and 10005. Nobody can tell what a number means or safely keep a sender and its listener in step. Each event type should be referred to by a shared, meaningful name.

Right now HomeHallFragment's onMainEvent checks `entity.getType() == 10004`, clears baseRecyclerAdapter and calls refreshLayout.autoRefresh(). The 10004 says nothing about which event it is. The same pattern repeats in CommunityRecommendFragment (10017), OrderFragment (10010) and HomeMineFragment. In HomeMineFragment, 10001 is also passed into SelectImageActivity.startSelectImage, so the sender and the listener have to agree on a literal typed twice. A typo on either side would fail silently.

I'm moving these into named constants in a shared EventBusConfig class in the app package, and I'll import it in each fragment. I'm choosing one central holder over per-fragment constants because the posters of these events live in other classes. Wherever they post, they should probably switch to the same names, and that still needs a look. The values have to stay the same, so that any poster still using a literal keeps working. For 10004 I'll use RELEASE_CONSULT_SUCCESS. A test should confirm that posting that event still clears the adapter and triggers a refresh. The stale "10004"-style numbers in nearby comments should be updated too.